The application singleton is reached everywhere through `WAApplication.me`, a terse and unclear name. We want every caller, in Kotlin and Java, to use the clearer accessor name `WAApplication.instance`. Call sites should read naturally, and no behaviour should change.

Here the audio settings fragment reaches the application singleton three times through `WAApplication.me`. It passes it as the context to `SkinStrings.loadDrawable` for the switch track. It also reads `lastDevice` from it twice: in `fetchAudioSetting`, and when the view is created to capture `deviceItem`. The accessor itself is probably being renamed to `instance` on `WAApplication`. Every reference has to follow, or the build breaks. This is a pure rename. The object returned is the same one, so the captured device, the drawable context and the request flow stay as they are.

I considered keeping `me` as a deprecated alias. I prefer one accessor name across the codebase, so I update every caller. That covers the Kotlin fragments, `Util`, `ProjectConfig`, and the Java receivers, which may reach it through a static field or a companion accessor. Log strings that mention the old name should be updated too. There is nothing new to test. A successful compile, plus the audio settings page still loading its hardware mode, is enough.